Several Italian error messages in the GWMDM_it resource bundle display wrongly. When a message contains an elided article such as "nell'" or "dell'" before a placeholder, the apostrophe disappears and the {0} argument is never filled in. The user sees text like "Lutente {0} ha rilevato…" instead of the user name, or "Errore nellinstallazione del software {0}" with no software name. The wanted outcome is that these messages show the apostrophe and include the substituted value, matching the English bundle, so Italian users get readable and informative errors.

These bundle values are patterns that are probably run through java.text.MessageFormat with arguments, because they contain {0} and {1}. In MessageFormat a single quote starts a quoted literal section. So in "L'utente {0} ha rilevato un errore…" the apostrophe is dropped and everything after it, including {0}, is emitted verbatim. The entries for LOGICAL_ERROR_DOMAINS_INIT_ERROR, LOGICAL_ERROR_QUERY_SPARES_ERROR, DOMAIN_ERROR_GET_ARRAY_PUBLISH_STATUS_ERROR, DOMAIN_ERROR_GET_ARRAY_PUBLISH_DATA_ERROR, SOFTWARE_ERROR_SOFTWARE_INSTALL_ERROR, SOFTWARE_ERROR_SOFTWARE_INIT_ERROR, RAS_ERROR_CLEAR_AUDIT_LOG_ERROR and RAS_ERROR_COLLECT_SUPPORT_DATA_ERROR all have this pattern: an Italian elision followed later by a placeholder.

I plan to escape the apostrophe by doubling it, so "nell'" becomes "nell''" and "L'utente" becomes "L''utente". That is MessageFormat's own escape for a literal quote. It keeps the Italian text unchanged, so there is no need to reword around the elision or to swap in a typographic apostrophe, which would change the wording translators chose. For strings built by concatenation, the quote sits in only one fragment, so I double it only there. In the RAS entries that fragment is the "dell'utente: {0}" piece rather than the first half.

The main risk is a message that is not passed through MessageFormat. If code uses getString directly on one of these keys, the user would see two apostrophes. I need to confirm every one of these keys is always formatted. Other values in this bundle follow the same unescaped pattern, for example LOGICAL_ERROR_QUERY_DISKS_FROM_VOLUME_ERROR, SOFTWARE_ERROR_SOFTWARE_QUERY_ERROR and RAS_ERROR_GET_LOCATION_ERROR. They still need a look to see whether they have the same defect. Messages with an apostrophe but no placeholder also depend on how they are consumed, so I should check their call paths before escaping them blindly. Other locale bundles probably have the same issue, for example the French ones, and are worth checking too.

A test should load the Italian bundle and pass each affected key's value to MessageFormat.format with a sample argument. It should assert that the result contains the argument in place of {0} and a single literal apostrophe, for example "L'utente alice ha rilevato…". A broader guard would check that no formatted Italian message still contains a literal "{0}".